On any line with more than one segment, the last character never gets into a text run, so it is never drawn. A line ending in an ordinary character visibly loses its final letter. Lines with a single segment render fine. Every segment, including the last one, should belong to a run so that whole lines paint correctly.

In `buildRuns`, only a single-segment line is handled as a special case, and it gets one run covering index 0 to 1. On longer lines, the main loop runs `i` only up to `segments.size - 1`. The inner loop that groups break and tab segments uses the same bound, and so does the guard that updates `sLast`. The closing run ends at `segments.size - 1`. Run ends are exclusive, so the final segment is never covered. Its style is also never compared with `sLast`, and a break or tab at the very end never gets its empty run. The early return was only a patch over this off-by-one, so I'm fixing the bounds rather than adding more special cases.

I'll make every bound use `segments.size`: the outer loop, the inner break/tab loop, the `sLast` guard, and the final run, which then spans `runStart` to `segments.size`. If a line ends in breaks or tabs, `j` reaches `size`. `sLast` is left alone because `segments.get(size)` would be out of range. `runStart` becomes `size`, so no empty trailing text run is added. The single-segment branch now gives the same result as the general path unless that segment is a break or tab stop, so I'll keep it as a shortcut and drop the comment that justified it. A test should cover a line whose last segment has its own style and show it ends in a run closing at `segments.size`. It should also cover a line ending in a tab stop and check there is no trailing text run and no out-of-range access.